In MainActivity, the one adapter backing both count spinners is named spinnerTextSizeAdapter, yet it has nothing to do with text size. It feeds the constraint-count and variable-count spinners from R.array.nums. The misleading name makes the setup harder to read, so the adapter should have a name that says what it holds.

Right now MainActivity builds one ArrayAdapter from R.array.nums, gives it simple_spinner_item and simple_spinner_dropdown_item layouts, and hands it to both constraintNumSpinner and variableNumSpinner. The variable is called spinnerTextSizeAdapter. That name suggests font sizing, which contradicts the comment above it saying the entries must be integer text because onItemSelected parses them with Integer.parseInt. I'll rename it numsAdapter to match the resource it wraps. That name fits both spinners; a name tied to one spinner would mislead for the other.

This is purely a rename of a local final variable. Behaviour stays the same: same resource, same layouts, same shared adapter, and the initial-selection callback still builds the first form. The variable is local, so nothing outside this method refers to it. It's worth checking that no other reference in the method still uses the old name. No new test is needed beyond confirming the project compiles and both spinners still show and parse the numbers.